The shared fake-server seed that the homework and paper-pen tests run against has no pen homework of its own. The strokes-replay test gets around this by rewriting the first seeded homework into a pen homework at runtime. That hides what the fixture really contains and lets one test reshape data that other tests rely on. The seed should carry a real pen homework alongside the ordinary ones, so pen tests work on honest data. The homework editor tests, which count and index the seeded homework list, must keep passing against the larger seed.

Many tests in HomeWorkJobsTest assume the seeded "homework" array starts with exactly two entries. Saving a draft, sending or forwarding is expected to append a third record, which the tests read at index 2. They wait on conditions such as size() == 3 or size() > 2. The failure-path tests assert that the size stays at 2, for example when a resource upload fails or when "请设置答题卡" blocks the save. In the hw0007 edit test, which updates an existing draft in place, the size is expected to stay at 3 after the save.

Over in the paper-pen tests, aStudentsStrokesReplayFromTheReport turns the first seeded homework into a pen homework before opening the report, by setting "firstType" to 5 on index 0. So the seed has no pen homework, and the test borrows an ordinary one. I want to stop that: the seed gains a dedicated pen homework, and the runtime patch goes away. The pen report helper probably then has to find that pen entry rather than the first one, and I still need to check how openPenHomeworkReport picks its homework.

That new entry grows the starting list from two to three homework records. Every hard-coded count and index in HomeWorkJobsTest shifts by one. Newly created homework now appears at index 3, and the waits become size() == 4 or size() > 3. The "nothing was saved" assertions become 3. The in-place edit of hw0007 must leave the size at 4, which still shows that editing a draft does not append a record. The shared savedDocIds helper changes the same way, so the tests that use it follow without further edits.

I could look the created homework up by something other than position, such as the newest record or a record absent from the original seed. That would make these tests immune to future seed growth. But the tests are written around positional reads throughout, and switching them all to a lookup is a wider refactor than this need calls for. Adding one to each count and index keeps the intent readable and the change mechanical. It also relies on new homework being appended at the end of the array, which these tests already assume today.

Edge cases to watch: the new pen homework must not show up in list-based checks that click by text, like class names or titles. A duplicate label could make clickText hit the wrong row. It also should not disturb the hw0001 and hw0007 lookups, which go by id and so are unaffected by position. The forward test checks that hw0001 keeps "三年级1班" while the forwarded copy goes to "三年级2班", with a stucount of 3. The new entry should not reuse those ids. Other test files that read the homework array by size or index probably need the same bump, and I should search for them.

The tests should pin down two things. The strokes-replay report works from seed data alone, with no mutation before the activity opens. And every save, send or forward in the homework editor still appends exactly one record after the seeded ones, while blocked or failed saves append nothing. With the counts moved to four and three, the existing assertions express both of these without any new checks.